The SLS service-endpoint repository is out of step with the rest of the data layer. The other repositories are moving to one common shape: the shared feature-area type, the shared `ResultWrapper`, and the current base-repository and mapper APIs. This one still takes its own feature-query type and returns its own endpoint model, so callers cannot treat it like its siblings. Bring it onto the same contract with the same call signature style, while keeping its behaviour intact. A missing or empty body id must still fail early with a client error, and a response without data must still carry no data.

Today `getSLSServiceEndpoints` takes a `DeviceFeatureQuery` and returns `ResultWrapper<List<SLSServiceEndpointsModel>>`. It first reads the body id from `deviceInfoProvider`. If the id is null or empty, it logs and returns `ResultWrapper.Error` with `clientApiError("bodyId is null")`, built inside `withContext(ioDispatcher + getExceptionHandler())`. Otherwise it calls `slsService.serviceEndpointSearch` through `invokeApiRequest`, passing `format(featureArea, context)` and a second `getBodyId()!!`. That second call depends on the check above. Finally it maps the data with `SLSMapper.mapToSLSServiceEndpoints` only when the data is present, and wraps the result with `withData`.

The sibling repositories (ratings, carousel, UI actions, action tags, channels) are all being moved to the same conventions. They take `FeatureArea` and use its `format(context)` extension. They use the `exceptionHandler` property instead of `getExceptionHandler()` and, apart from `ActionListMapper` in action tags, reach mappers through `INSTANCE`. They also implement a repository interface in the shared package. I could keep `DeviceFeatureQuery` and add an adapter or a second `format` overload. That would leave this class as the odd one out and leave its callers on a different type. Matching the others directly is simpler.

The parameter becomes `FeatureArea` and the return type becomes `List<SLSServiceEndpoint>`. The error path and the mapping keep their current logic. I also need to import the repository interface, and I still need to confirm the class header actually implements it. The mapper's return type must match the new element type, and that needs a check. Callers of `getSLSServiceEndpoints` will need updating for the new types. Tests should cover several cases. A null body id and an empty body id should both return an error without calling `serviceEndpointSearch`. A successful response should come back mapped. A response with no data should pass through with null data. The feature-area string sent should equal `featureArea.format(context)`.